The view-binding class for the third media home fragment binds its fields and click handlers through helpers with unclear names, `butterknife.a.b_2` and `butterknife.a.a_2`. Their methods are just `a` and `b`, and these names probably do not match the ButterKnife library the project builds against. The fragment's text views, pager, container and radio list should be bound with ButterKnife's own public helpers and click-listener base class. Binding and click behaviour must stay the same. This matters so the code compiles against the real dependency and a reader can follow it.

Right now the constructor looks up each view through `b_2` in three forms. The four-argument `b_2.a(source, id, description, Class)` finds a required view and casts it in one step; it is used for `tvBase`, `tiptv`, `constraintLayoutLay`, `viewpager`, `container` and `recyclerRadio`. The three-argument `b_2.a(source, id, description)` returns a plain `View`. `b_2.b(view, id, description, Class)` casts that view. The four clickable views (`tvXimaChoose`, `tvQQChoose`, `tvMore`, `tvRadioMore`) use the find-then-cast pair. Each then gets an anonymous `a_2` listener whose `a(View)` forwards to `target.onViewClicked(v)`.

The trouble is the naming. `a_2`, `b_2`, `a` and `b` say nothing about what they do. They probably also do not resolve against the ButterKnife artifact the project depends on, which exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`. The overloaded `a` is easy to misread, because only the argument count tells find-and-cast apart from plain find.

I will map each call by its arity and role. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. `a_2` with its `a` override becomes `DebouncingOnClickListener` with `doClick`. The description strings such as "field 'tvXimaChoose' and method 'onViewClicked'" stay exactly as they are, since they feed the error text when a required view is missing or has the wrong type.

One option would be to keep a small local shim under the old names. That keeps the unreadable names, so I won't do it. Another would be to switch the listeners to plain `View.OnClickListener`, but that drops the debouncing base class the current code extends. I want click handling to stay as close as possible to what it is now, so I keep a subclass of the library's debouncing listener.

Some things must stay fixed. `ximaChooseView`, `qqChooseView`, `moreView` and `radioMoreView` are still assigned from `view`, as their comment explains, so `unbind` can remove the listeners after the target fields are nulled. The `unbind` body itself still needs a look to confirm it uses nothing from the old helpers. All four listeners still pass the clicked view, because `onViewClicked` tells them apart by that view. The import block loses the two old imports and gains `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

This is not a one-file job. `MusicPlayerActivity3_ViewBinding` and `QQMusicFragment_ViewBinding` need the same mapping. `QQMusicFragment` needs its opaque types replaced as well: `e_2` becomes `MultiTypeAdapter`, `c.a.b.b_2` becomes `Disposable`, and `c.a.i.b_2` becomes `PublishSubject`. Other binding classes probably need the same treatment, and I should search for any remaining `butterknife.a` references.

A test should check four things:
- Binding a layout that has every id fills each field with the right type.
- A layout missing, for example, `tvRadioMore` fails with a message that includes its description string.
- A click on each of the four views calls `onViewClicked` with that exact view.
- After `unbind`, clicks on the stored views no longer reach the target.